The word puzzle view reads two of its fill colours from its styled attributes by raw numeric index (5 and 6), and the fields holding them have misleading names: the "invalid" paint actually fills blank cells, and the "hint" paint actually marks code-highlighted cells. If the attribute declaration is reordered or extended, the wrong colours are picked up silently. Each colour should be clearly tied to its named attribute and purpose, so themes and future edits get what they expect.

Right now the constructor builds `hintPaint` from `a.getColor(6, ...)` and `invalidPaint` from `a.getColor(5, ...)`, both defaulting to transparent. In the cell drawing routine, `invalidPaint` is drawn when `blank` is true (the cell state is null), and `hintPaint` is drawn when `word`, the result of `isCellHighlighted(x, y)`, is true. So the names do not match the use. There is a separate `invalid` flag from `invalidCells` and a separate `hinted` flag from `hintedCells`, and these paints have nothing to do with either. Anyone reading `invalidPaint` next to `invalid` would assume they go together. The magic indices are the bigger risk. They depend on where the attributes sit in the styleable array, and that coupling breaks silently.

I'll rename the fields to `blankCellPaint` and `codeHighlightPaint`, and the local `word` to `codeHighlighted`. I'll also read the colours through `R.styleable.WordPuzzleView_blankCellColor` and `R.styleable.WordPuzzleView_codeHighlightColor`. I need to check that those attributes exist in the `WordPuzzleView` declare-styleable under exactly those names. I also need to check that they sit at the positions 5 and 6 the old code relied on, so existing layouts and themes keep rendering the same. If the names differ, the attrs file needs adjusting. Because the fields are public final, I also have to search subclasses and other callers for `invalidPaint` or `hintPaint` and update them.

The drawing logic and the transparent defaults stay the same. A test should inflate the view with distinct colours set for both attributes. It should then confirm that a blank cell is filled with the blank colour and that a code-highlighted cell is filled with the highlight colour. That pins the mapping so a future reorder of the attributes would show up.